The registration screen breaks in several everyday situations. Rotating the device while it is open crashes the app, because the screen loses the operation type and employee it was opened with. Coming back to it from the back stack leaves stale input fields behind from the earlier view. An optional excuse row ignores whatever excuse the user picks, so the choice is never sent. And if the user leaves the screen while a request is still running, the reply can crash the app. The screen should keep its state across recreation and behave correctly in all of these cases.

Right now both newInstance factories assign opr_type and Abstype, and the first also employee, straight onto the new fragment's fields. That works until Android recreates the fragment on a rotation or after process death. It builds the fragment through the empty constructor, so those fields come back null. The comment on newInstance says onCreateView calls equals on opr_type, so a recreated fragment crashes there. The cure the platform offers is the arguments Bundle, which it keeps across recreation. I will put the three values in a Bundle in the first factory and opr_type and Abstype in the second, then read them back in onCreate. Then the fields hold the right values whether the fragment is fresh or recreated. I keep the direct assignments too. They are harmless, and onCreate overwrites them with the same values anyway.

The second factory takes no employee, so getSerializable returns null there and employee ends up null. That matches what the fields held before, so nothing changes for that path. Putting employee in the Bundle needs Employee to be Serializable. The cast in onCreate assumes it is, but I still need to check the class itself. onCreate now calls getArguments() without a null check. That holds only if every RegistrationFragment is built through these factories, so any other construction site still needs a look. PDKSDetailFragment gets the same treatment, reading its arguments in onCreateView.

The second problem is allEds. Before createUI, onCreateView reloads detail_list from the application and replaces enableList with a fresh list, but it never empties allEds. When the fragment's view is rebuilt, for example on return from the back stack, createUI appends the new field views to the ones from the old view. The validation then walks fields that no longer exist. Clearing allEds next to the enableList reset fixes this, and the comment should say so.

For the excuse spinner, the "C" branch only does anything when getRequired() is "X". A required row still fails with warning_empty_spinner at position 0, and I keep that. But an optional row whose user picks a real excuse should send it too. So the branch is entered when the row is required or excuseListPosition is above 0. For an optional row with nothing chosen, nothing goes into the map, which is right. The inner position-0 check can then only fire for required rows. The comment claiming an excuse is only added for required rows has to go.

Last, the TimeOperation callbacks and the later onError dismiss progressDialog and show dialogs through getActivity(). If the user backs out while a request is in flight, the fragment is detached when the reply arrives, and getActivity() is null. Returning early when getActivity() is null in each callback avoids the crash. Dismissing a dialog on a detached fragment isn't worth the risk. TravelRequestFragment gets the same guard, so the pattern stays consistent.

Tests should cover these cases. After a configuration change, the fragment should still have the opr_type it was created with, and employee should survive when supplied. Re-creating the view should leave allEds the size of one createUI pass. An optional excuse row with a non-zero selection should put its Faprs under the row's target. A required row at position 0 should show the warning and not submit. An optional row at position 0 should add nothing. A callback delivered after detach should return without touching the dialog.